On the greeting settings screen, users can only add text greetings: the add button opens the text greeting dialog and nothing else. Users should also be able to add a picture greeting and a voice greeting from the same screen. Once either is added, the list of greetings should reload so it appears right away, just as a new text greeting does.

GreetingSettingsActivity currently hides the greet_input field and wires greet_add to DialogHolder's showAddGreetingDialog, passing presenter::loadGreetMessages as the callback. A row's delete button calls deleteGreetMessage. The picture and voice dialogs are now becoming real. The picture one picks an image, and the voice one records on a first tap and stops on a second. Each uploads the file to object storage, saves it as a greeting and then runs the caller's callback. Nothing on this screen opens them yet.

I'll make the greet_add_image and greet_add_voice buttons visible and hook them to showAddPicGreetingDialog and showAddVoiceGreetingDialog. Each gets the same presenter::loadGreetMessages callback, so the list refreshes the same way after a text, picture or voice greeting. I probably need to confirm that those buttons exist in the layout and start hidden, and that DialogHolder exposes both show methods with a reload callback. I'll also update the class comment. A test should pin down that tapping each button shows the right dialog, and that a successful save reloads the greeting list.